The Room DAO implementation for mutual attendee connections, along with several sibling DAO implementations, refers to its library types through short, unclear names such as b_2, J_2, d_2, k_2, a_2 and J2.b_2. A reader cannot tell what a method returns, what a continuation carries or what a bind method receives without tracing each name elsewhere. The wanted outcome is that these files read as ordinary Room code: RxJava, Kotlin coroutine, Room utility and SQLite statement types appear under their real names. Behaviour must not change at all. This matters for review and maintenance, and for matching the abstract DAO declarations.

Right now MutualAttendeeConnectionDao_Impl imports Bk.b_2, J2.a_2, dl.J_2, hl.d_2 and L2.k_2, and refers to J2.b_2 by its full name in the two query methods. Going by how they are used, b_2 is the deferred result of the Rx-style delete, insert, update and deleteAll methods. J_2 is the value every suspend callable returns, d_2 is the continuation parameter, k_2 is the statement passed to each adapter's bind and acquired from __preparedStmtOfDeleteAllEntitySuspend, and a_2.d looks up a column index by name. The code works, but none of these names say what they are. That is the whole problem: readability and agreement with the rest of the data layer, not behaviour.

My plan is to swap each unclear type for the real library type it plays the role of. That means Completable for b_2, Unit for J_2, Continuation for d_2, SupportSQLiteStatement for k_2, CursorUtil for a_2 and DBUtil for J2.b_2. I keep DBUtil fully qualified at its four call sites, as J2.b_2 was, so the shape of those lines stays the same. CursorUtil, by contrast, is imported because it is used many times. I am not renaming the member calls: r, d, a, c, O1, f1, R and Unit.a all stay exactly as they are. Renaming those as well would widen the change and put behaviour at risk, and this task is only about types. I still need to check that the types I name actually resolve with those member names in this build, because otherwise the file will not compile.

A broader option would be to rewrite the file in the current Room code-generation style. I reject that. The comments in the file describe specific behaviour I want to keep word for word. Bind indices must line up with the column list. Nothing touches the database until the Callable runs. The true flag puts the block on the transaction dispatcher. The shared statement is released in the outer finally. The getAll query binds one parameter, and the cancellation signal aborts the running query.

Some details need care. insert and update each have two overloads, one taking an entity and one taking a List, and both return the same type. After the swap they still differ only by parameter, so overload resolution does not change. Every @Override has to keep matching the abstract MutualAttendeeConnectionDao. If that class still declares the old return and parameter types, it must change in the same step, or the overrides stop compiling. That class, and any callers that store these results, still need a look.

The same substitution applies across the other DAO implementations, including ScheduleTrackDao_Impl, AppearancePageDataDao_Impl and InvitationDao_Impl. Those files also map r_2, y_2, i_2, g_2 and e_2 to Observable, Single, Flowable, Flow and StringUtil. Some of them spell out androidx.sqlite.db.SupportSQLiteStatement inline instead of importing it. I will keep the mapping consistent everywhere, so that one short name never resolves to two different real types in different files.

A test should pin down that nothing moves at runtime. Subscribing to a returned Completable performs the write, and merely calling the method does not. Each suspend variant completes with Unit after committing. deleteAllEntitySuspend clears the table and releases the statement even when the transaction fails. getAll returns an empty list, not null, for an attendanceId with no rows. getAllAttendances returns each matching attendance once, though its order is not defined. Beyond that, a clean build of the module is the main check.